The library's exceptions carry numeric error codes, and every throw site in the DVD graph class passes a bare negative literal: -1 for an unknown dll error, -2 when the graph is not active, -10 when no decoder is found, -20 when audio can't be delivered, -150 for no disc. Callers who want to react to a particular failure have to copy these magic numbers and hope they stay consistent with the other graph classes. Every known failure should instead be reported through named codes that callers can compare against, with the numbers themselves left unchanged.

Today the DVD graph class constructs each DSJException with a hardcoded integer. During setup, an exception thrown by the native setupDSDvd call becomes a DSJException with -1. A negative status of -1, -10 or -150 maps to -1, -10 and -150 respectively, and any other negative status is passed through as its raw HRESULT. If creating the DSAudioStream fails, the code is -20. Each public navigation entry point (showMenu, chapterStep, gotoTitle, playChapter, navigate) starts with an active-check that throws -2 with "Graph not active". Native failures inside those methods already pass the returned error value straight through.

The problem is duplication of meaning, not behaviour. The same values appear across the other graph classes: the base filtergraph uses -2 for inactive, the BDA graph uses -10 for missing devices and -20 for audio. Nothing ties these together except convention. I'm moving all of them onto named constants on DSJException so that one definition exists and callers can write comparisons that read as intent. The mapping is E_UNKNOWN for -1, E_NOT_ACTIVE for -2, E_FILTER_NOT_FOUND for -10, E_CANT_PUMP_AUDIO for -20 and E_NO_DISC for -150. The constants probably need to be added to DSJException with exactly these values. Other sites use E_INVALID_ARG for -39, E_INVALID_FILE for -40, E_FILE_NOT_FOUND for -9 and E_INVALID_PB_RATE for -110, so those belong in the same set. I'll check the exception class to confirm the values match the literals.

One alternative would be an enum for error codes. The constructor takes an int, though, and the fallback branch passes raw HRESULT status values through unchanged. An enum can't represent arbitrary HRESULTs without breaking that path or the public getter. Int constants keep the existing constructor signature and keep the HRESULT passthrough working.

For the edge cases, the final else branch and the per-method native-error throws must keep passing the actual status or error value and must not be rewritten to a constant, because they carry real diagnostic codes. I leave messages untouched so log output stays the same. The call order stays as it is, including dispose() before the -150 and generic throws, and failed = true being set first. The reused -10 needs a note: in the DVD case it means no decoder, and in BDA it means no devices. Sharing E_FILTER_NOT_FOUND fits both as "a required filter/device is missing", but that overlap should be clear in the constant's javadoc. The same substitution has to happen in the BDA graph, the base filtergraph, the stream buffer graph and probably other subclasses, so the whole project stays consistent.

A test should pin the numeric values of each constant to the old literals. That catches any accidental renumbering, which would silently break callers matching on numbers. It should also check that calling showMenu or navigate on an inactive DSDvd throws with getErrorCode equal to E_NOT_ACTIVE, and that a failure with an unmapped status still surfaces that status value unchanged.